Several screens that the running app does not start on its own still misbehave when opened directly. On the article feed, a category chosen right after scrolling to the end can be overwritten by the older list. On a person's status page, a status's comments, praises and photo may never show in the visible row. On "about me", a recycled row keeps the previous item's hidden picture and its name click. Income, bar and address book close on any key, not just back. Each should behave correctly and be pinned by a test.

The article feed in MainLinJieActivitynew reacts to an idle scroll at the end of its list by waiting about five seconds before loading more. If the user picks another category, such as the joke button, during that wait, the category's answer and the delayed load can race. The list could then keep or bring back the technology note. I want a test that holds the back end by synchronizing on LinjieServer.store(). Inside that block it clicks the joke category, fetches the list's mOnScrollListener through ReflectionHelpers, fires SCROLL_STATE_IDLE, and idles the main looper for six seconds. After release, the list must show "一个笑话" and no longer "芯片新闻". The part of the activity that handles the idle scroll probably needs to check the current category before it applies its result. I still need to look at that code.

WoActivity lists a person's statuses. For each row it probably starts tasks that first show what the local tables hold and then fetch the comments, praises and photo. If those answers arrive after the row is laid out, the row the list really shows may never be updated, or a different view may be updated. The test again holds the store while the row appears with an adapter on friends_circle_item_lst, and spins the looper briefly so the local-table pass runs first. After the store is released, the row found among the list's children must show "小红" in tv_praise, one comment, and a visible gridView. It reads the laid-out row, not one the test binds itself, because that is what the user sees.

AboutMeActivity mixes praise and comment items in one adapter. A praise on a note without a photo hides item_activity_aboutme_iv_linjieqimg. If the adapter only sets that view on one branch, a converted row keeps it GONE when it is reused for a commented note that does have a photo. The name's click listener may also keep pointing at the earlier person. The test picks which index is the praise by checking getNewTypeid() against "2". It binds the praise row, then passes that same view as convertView for the comment. It expects the same view back, the picture VISIBLE, and that clicking item_activity_aboutme_tv_name starts nothing. Whichever fix goes into getView must set visibility and the listener on every path, not only when a value is present.

For IncomeActivity, LinjieBarActivity and AddressBook, the key handling probably finishes the activity without checking the key code. The test sends volume-up down and up and expects the page not to be finishing, then back down and up and expects it to finish. It uses dispatchKeyEvent so the real path runs, and names the class in each assertion message so a failure points at the right screen.

The tests need new imports: KeyEvent, AbsListView, ListView, TimeUnit, ReflectionHelpers, AboutMeActivity and Dynamic. A small helper called statusRow walks the list's children for the one holding tv_praise. I rely on the existing TestSupport helpers: register, call, start, waitFor and click, plus the local note, rows, text, intent and started helpers.

I chose to hold the store lock rather than add hooks to the app. It makes slow answers happen on cue without changing production timing. The risk is deadlock if the code under test waits on the back end from the main thread while the lock is held. The blocks only click, fire the scroll event, wait for the row and idle the looper, and the other checks wait for the lock to be released before asserting. The fixes for each screen belong in their activities and adapters, which still need a look.